On the category details page, adding a product that is only sold from several pieces up just puts it in the cart without a word. The customer is never told that more than one piece went in, or what the minimum is, so the cart looks wrong to them. The page should show a snackbar with the product's minimum quantity whenever such an add happens. Other outcomes of the product cards' cart and favourite actions should also reach the page as snackbars. The existing screen test should cover the minimum-quantity case.

Today the product cards on the category page report their cart and favourite outcomes through the event tracker's effects, but the category details view model probably does nothing with them. Its init only wires up the details mapping and the payments load state. The screen has a SnackbarMessageCollector that turns a minimum-quantity event into the number as text and anything else into its class name. Nothing on this page feeds it, so the card's "added the minimum amount" signal is lost. The collector also still works on the older Snackbar type, and the event type it should take is SnackbarEvent, so it has to move to SnackbarEvent.MinQuantityAdded.

My plan is to collect eventTracker.effects in the view model on the default dispatcher, next to the existing collectors. Each event becomes a snackbar event. MinQuantityAdded carries its minQuantity. FavoriteRequestFailed and ProductNotAvailable become Shown. AddToCartFailed becomes ActionClicked. Anything else is ignored. I send these into a buffered Channel and expose it with receiveAsFlow, the same way the selection actions are already exposed. A StateFlow would merge two identical minimum-quantity messages in a row and replay an old one after recomposition. A channel delivers each message once, and the buffer keeps one that fires before the screen starts collecting. The screen then has to collect this flow into its SnackbarHostState through the collector. That wiring still needs a check.

For the test, the shared product JSON helper needs a minimum quantity. I give it a parameter that defaults to 1, so p2 and p3 and every existing call keep "minQuantity":1, and only p1 in the enqueued category gets 2. The existing screen test already clicks the first "Add to cart" control and waits until p1 is in the cart. After that, it should wait for a node that has the Dismiss semantics action and that holds, in itself or any descendant, a Text equal to "2". That pins down the snackbar showing the minimum quantity itself, not a class name.

One thing to watch is ordering. The snackbar may appear a little after the cart write, so the check belongs in its own `until` rather than an immediate lookup. It also has to run before the controller is paused and destroyed, so the frame-draining teardown after it still applies. I also update the test's doc comment so it says the snackbar is part of what is checked.